The wallet filter popup (all / out / in) is built on a base class whose methods carry short, meaningless names, such as m, j, k, g, a, e and i. Anyone reading it has to guess what each call does, like whether it dismisses on an outside tap, sets gravity or gets the content view. Please move it onto the BasePopupWindow library class with readable method names. Behaviour must stay the same: the fixed 0/1/2 codes, outside-tap dismissal, left-bottom gravity and the listener cleared on dismiss.

At the moment WalletFilterPopup extends i.a.c_2, and what its methods do is unclear from their names. I read them by how they are used. m(true) makes a tap outside close the popup. j(Gravity.LEFT | Gravity.BOTTOM) sets where it appears. k() returns the content view that the click listeners hang off. g() is overridden to build the layout through a(R.layout.popup_wallet_ms_filter). e() is the hook before dismiss, where the listener is set to null. i() closes the popup after a click. The plan is to extend razerdp.basepopup.BasePopupWindow and map each call one for one: setOutSideDismiss, setPopupGravity, getContentView, onCreateContentView with createPopupById, onBeforeDismiss, and dismiss. ArticleSortPopup follows the same pattern and is being switched over in the same way, so the two stay consistent.

I am not rewriting this on a plain PopupWindow, because that would mean reimplementing the outside-dismiss and gravity handling. Mapping straight across keeps the behaviour easy to check. The one subtle part is order. onBeforeDismiss still clears the listener and then returns super's value, so a click that arrives after dismissal starts reaches nothing, because onClick checks for null. onClick still reports the filter first and only then calls dismiss. Any other subclasses of i.a.c_2 probably still need a look. A test should check three things: clicking all, out and in delivers 0, 1 and 2 and closes the popup, an outside tap dismisses it, and no callback fires once dismissal has started.